Questions saved through the Question model come back incomplete when they are read from Firestore. The creation time is written under a misspelled key, so the timestamp field stays empty. Questions saved with a photo lose their photo URL because its key's casing differs from the field name. As a result, a question with a photo never shows the photo in the quiz. Both should survive a save and read-back.

Both map builders, addToFirestoreMap and addWithPhoto, put the time from l.b() under "timpstamp". The addToFirestoreMap comment says the timestamp field is annotated, and the read-back fills it from "timestamp", so the stored time is never mapped back. addWithPhoto also writes photoUrl under "photourl", and the lowercase key does not match the photoUrl field, so a read-back leaves it unset. The quiz screen therefore probably sees a null URL and hides questionPhoto. I will fix the keys to "timestamp" and "photoUrl" rather than rename the fields, because the fields and annotation are what readers already rely on. I will update both Javadoc comments so they stop describing the mismatch.

Documents already stored under the old keys will still read back without a timestamp or photo. Whether other code queries or orders by "timpstamp" or reads "photourl" still needs a look, and so does any existing data. A test should save a question built with a photoUrl through addWithPhoto, open QuickQuizActivity, and assert that questionPhoto is VISIBLE. A check that the timestamp comes back non-null would also be worth adding.